In two failure paths of ClsBelriVioInf, the caller never gets a reply. One is when the code only refreshes the IMEI instead of sending the request. The other is when an exception is caught while a response is being handled. The caller should get the usual "something went wrong, please try again" error so it does not hang waiting.

There are two places where the flow ends without answering the middleware caller. In the else branch near the top, the code calls get_imei_data() to refresh the IMEI, and the existing comment says no request is sent there, so no reply ever goes back. In the response handler, the catch block only calls e.printStackTrace(). Both cases leave the caller waiting, probably until something else times out. Elsewhere the class reports failures through ClsMiddleWare.sendReplyError, so I'll use that here too. The message will be the something_went_wrong_please_try_again string resource, read through ClsMiddleWare.activity.

I'll keep the get_imei_data() call so the IMEI still refreshes for the next attempt, and send the error straight after it. I'll also update the two comments so they no longer say the caller gets nothing. One risk needs a look: if any path before the throw in the try block has already sent a reply, the caller could now get two. A test should force each path and check that exactly one error reply arrives.